The authorization helper still relies on the internal sun.misc Base64 encoder to build the OAuth state from the local redirect URI. Newer JDKs restrict or remove that API, so the project stops compiling. The state should be encoded through a supported standard API.

Right now Authorizer base64-encodes localUri.getBytes() with a new BASE64Encoder and then URL-encodes the result with URLEncoder as UTF-8 to form the state parameter. That class is JDK-internal, and it is the only thing keeping this file tied to sun.misc. Imports from the same sun.misc package are spread across the document manager, the SOAP clients and the email code, so I am moving all of them to java.util.Base64 together.

Elsewhere I use the MIME encoder and decoder. Those are bulk payloads such as PDFs, attachments and zip entries, and the MIME variants keep the old line-wrapped output and tolerate line breaks when decoding. The state is different because it travels inside a URL. The old encoder wraps long output with line breaks, and a long redirect URI would put those breaks into the query string as encoded characters. So I use the basic Base64.getEncoder().encodeToString, which produces a single line.

The platform-charset getBytes() call and the URL-encoding step stay as they are. Whatever decodes the state on return probably copes with unwrapped input, but it still needs a look. A test should encode a long localUri, check that the state has no line breaks, and confirm that it URL-decodes and base64-decodes back to the original URI.